The class timetable screen in OaClassTableActivity still builds its image options and utilities against the old short-named packages (com.d.a.b, com.a.a.d). The rest of the app, including MyApplication and the adapters, is being moved onto the Universal Image Loader packages and the shared StringUtil. This screen should use the same image loading API and the same string helper, so the project builds against one image library. The screen's image display should look and behave as it does today.

Right now this activity imports StringUtil from com.a.a.d, and ImageLoader, DisplayImageOptions, FailReason, ImageScaleType, ImageLoadingListener and an ImageDisplayer from com.d.a.b. Its static options field is built with a DisplayImageOptionsBuilder. That builder sets the stub and empty-URI image to page_bg and the failure image to nearteacherimg. It turns off reset before loading, turns on memory and disc caching, uses IN_SAMPLE_POWER_OF_2 scaling, and sets the displayer to new ImageDisplayer(0). MyApplication and the other adapters are being moved to com.nostra13.universalimageloader and com.common.lib.util.StringUtil. If this file stays on the old packages, it will no longer line up with the shared option objects and the loader setup.

The fix is to swap each import for its Universal Image Loader counterpart and use DisplayImageOptions.Builder in place of the separate builder class. That matches how the other files now build their options. I keep every builder call and argument the same apart from the displayer, so the stub, fail and scale settings do not move.

The one step that needs care is the displayer. ImageDisplayer(0) takes a single int, so the closest match I'm picking is RoundedBitmapDisplayer(0). A corner radius of 0 should draw the bitmap with no rounding, which is probably what the old class did, but I should check that visually. showStubImage and cacheOnDisc are older method names and may be deprecated in the new library, but they should still compile. Any other code in this activity that uses StringUtil, FailReason or ImageLoadingListener should pick up the new imports by their simple names. A check should pin down that the timetable image still loads with the page_bg placeholder, falls back to nearteacherimg when loading fails, and shows square corners.